The add-bank-card screen still gets its WorldPay token through the old shop-base `ApiClient`. Other screens are being moved onto the shared HTTP client, and this flow should use it too, so the request gets the same headers, mock handling and JSON conversion as everything else.

Right now `requestWorldPayToken` in `AddBankCardPresenter` calls `ApiClient.getInstance().createApi(WorldPayTokenApi.class)`. It calls `createToken` on the result, subscribes on the io scheduler, observes on the main thread and posts into a `MutableLiveData`. `RetrofitClient` in `app.http.client` is now the shared client. It adds the common params as headers, adds `MockInterceptor`, uses the RxJava2 call adapter and a fastjson converter. Its `create(Class)` is a direct replacement for `createApi`. So I only need to change the import and that one call. The Rx chain and the LiveData handling stay the same.

One thing still needs a look. `RetrofitClient` uses the app's base URL, so I should check how `WorldPayTokenApi` points at the WorldPay endpoint, probably through a full URL in its annotation. The fastjson converter now serializes `WorldPayTokenRequestParams` and parses `WorldPayTokenBean`, and the common headers also go out on this request. A test should confirm the token still parses and the LiveData receives it.